After scrolling the ePaystub list, opening ePaystub PLUS shows the wrong stubs: the empty PLUS list does not start from its newest stub. The reverse direction has the same problem. The PLUS page also never gets its analytics tracker, which can break visibility tracking. Each list should load from its first row when empty, and tracking should work.

When `EpayStubsPlus` becomes visible with an empty `Utils.ePayStubPlusTransactions`, `callWebService` calls `fetchValueFromServer(NO, NO)`. That call reuses whatever start row is current, and the start row is shared with the ePaystub list. So after ePaystub has paged forward, PLUS asks for a later page instead of row 1. `EpayStubPlus` has the mirror-image problem. An empty list means a fresh load, so I route it through `refreshList()`, which I expect starts from row 1. That is better than adding a separate start row per list, which would mean touching every paging path. I do this in both fragments.

`mTracker` is only set in the constructor, guarded by `getActivity() != null`, and that guard is never true there. So the tracker stays null. I assign it in `onCreateView`, where the activity is attached, and correct the constructor comment to say so. I apply the same assignment to `EpayStubPlus`.

Separately, `CashBackRewardFragment` builds its HTTP client from the main screen rather than `getActivity()`, because its task can start before the page is attached.

A test should:
- page the ePaystub list past 20,
- move to PLUS and check that its first 20 stubs start from the newest,
- scroll PLUS to the bottom and reach 25,
- move between features and back, and confirm ePaystub rebuilds correctly.